Two user-facing flows have no end-to-end tests. The first is opening the alliance://review deep link, which should run the Play in-app review flow all the way to completion. The second is detecting that the user is physically inside one of the persona's venues, which should mark them as in venue and record the venue's city. Regressions in either would go unnoticed, so both need tests.

The existing UserServicesTest drives the app through an AppDriver with steps like "launcher" and "tap:Reload", and it has helpers such as logged, waitFor and document. I want two more scenarios on the same harness. For the review link, I launch first, then step "alliance://review". I capture the log lines tagged "Review" and assert the exact sequence: the info-object success message, then the completion message. That pins both the happy path and that the flow actually finishes. The strings presumably match what the review code logs, and that needs confirming.

For the venue check I need a controllable device location, so I rely on a LocationStandIn stub. I grant ACCESS_FINE_LOCATION through Robolectric's shadow of the app before launch, then set coordinates matching the Riverside Park Stadium entry in stubs/data/hivemind.json. I wait on UserProvider.isInVenue rather than asserting immediately, because location and venue matching are probably asynchronous. The wait message includes firebaseUserData's user_properties for diagnosis. Then I check that the document's "app" map has location_city "Riverside". If LocationStandIn doesn't exist yet or isn't wired into the location provider, that has to be added alongside.